List screens currently draw their row dividers with different decoration classes that live in different packages: widget.ListDividerDecoration, base.ListDividerDecoration, ItemDividerDecoration and others. That gives inconsistent separators and scattered dependencies. Every settings list, including the RTMP definition picker, should use one shared divider decoration from the app's base UI package.

SetRtmpDefinitionActivity builds its RecyclerView with a LinearLayoutManager and adds widget.ListDividerDecoration, constructed with the activity as context. Its sibling screens do the same job with other classes. The other RTMP screens also use widget.ListDividerDecoration. SetTimeLapseActivity and SetDelayTimeActivity use base.ListDividerDecoration. SetStreetFpsActivity, SetPrivacyActivity and SetSizeActivity use an ItemDividerDecoration. No single divider is the source of truth, so the lists can drift in look and each screen pulls in a different package.

I'm moving everything onto DividerItemDecoration in app.ui.base, next to TitleBarHelper and BaseDialogActivity, which this code already depends on. It takes just a context, so each call site is a one-token swap. In this activity only the import and the addItemDecoration call change. The layout manager and the adapter wiring stay as they are. I still need to confirm that the shared class draws dividers the way these lists expect. A quick check should show every list screen rendering identical separators, and no stale import of the old decoration classes remaining.